When a user's typed or recognised text is processed, products are found only when a word is exactly a product's part number. People write product names, not SKUs, so most real input finds nothing. The names that do show up display raw "&reg;" and "&trade;" text instead of ® and ™. The lookup also runs on the UI thread, so the screen can stall while it waits. A word should find every product whose name contains it as a whole word, ignoring case and the trademark marks. Names should show the proper symbols, and the screen should stay responsive while the catalogue loads.

Right now `ProcessText` calls `find()` on a `ParseQuery` over the class named by the "ProductListClass" preference, filtered with `whereContainedIn("PartNumber", Arrays.asList(words))`. That call blocks the UI thread. It then keeps a product only when `PartNumber` equals a word exactly, and adds the unmodified `WebFriendlyName` to `tmparray`, with its points in `catalogPoints`. The adapter is built only after all of that. So a name the user types never matches anything, and entity-encoded names reach the list as-is.

Matching on names can't be pushed to the server with a contained-in filter. What I want is "the word is one of the name's tokens, case-insensitively, with ® and ™ treated as separators", and a substring filter wouldn't give me that. So I'll fetch the catalogue with `findInBackground`, raising the limit to 1000 so more than a default page comes back. Then I'll filter on the client. For each product I decode "&reg;" and "&trade;" into the symbols, lowercase the name, split it on whitespace and those two symbols, and check whether the lowercased word is among the pieces. The decoded name is what goes into `tmparray` and `catalogPoints`. `ProcessAbbyyText` should decode names the same way so both screens agree.

Because the results now arrive later, I'll create the `CustomAdapter` over `finalArray` and `imgitems` and set it up front. At the end of the callback I call `notifyDataSetChanged`. If the query fails, `e != null` stops the loop, and the list just refreshes with whatever it holds. One thing needs a look: `prodnamearray = adapter.getSelected()` now runs before the callback fills anything. It is probably fine only if that returns a live collection. A product matched by two different words is added once per word, which is intended. A test should pin down that a lowercase word from a name lists that product with its ® shown, and that a product matched by two words is still listed.